On the search-by-model screen, tapping a motor model shows a loading spinner and the parameter query goes out, but nothing more happens. The spinner never goes away and the model's parameters are never shown, so the user cannot move on to the benefit check and diagnosis. Changes to the search keyword are also ignored. The screen should also build against the reorganised binding, dialog, callback and listener packages the rest of the app now uses. After a tap, loading should close, and on success the user should see the model's parameters and be able to confirm.

In showIt, the activity reads the motorModel of the tapped row, calls showLoading, and posts queryMotorInfo. A QueryMotorInfoCallback completes a TaskCompletionSource, and two continuations run on that task. The success step runs on Task.UI_THREAD_EXECUTOR and the result step runs after it, both handed the same local callback. That callback is an empty lambda, so whatever result arrives, dismissLoading is never called and no dialog opens. The searchKeyword observer in initData is empty too, so keyword changes do nothing. The history list is built with new LinearLayoutManager(1), but that constructor expects a Context, not an int.

The root cause of the stuck screen is that the result handler has no body. I keep the existing flow: the HTTP callback fills the view model and completes the source, and the continuations forward a boolean. I put the behaviour in the callback, which now has the shared boolean result-listener type. It always calls dismissLoading first. If the result is true, it lazily creates a MotorParameterDialog for tipDialog, gives it a listener that runs the benefit check before diagnosing, sets and binds searchViewModel.motorParameter, and shows it. I could have built the dialog inside one of the continuation classes instead. I keep it here because the continuations already dispatch by a numeric selector (11 on the UI thread, 10 in continueWith), and keeping screen logic in the activity leaves them generic.

Edge cases. On a false result only the loading is dismissed and no dialog opens. Any error message probably comes from the request layer, which still needs a check. The dialog is created once and reused, so each tap has to set and rebind the new parameters rather than rely on construction. Otherwise a second model would show the first one's values. If the success step fails, the result step still runs with the same callback. I need to confirm that dismissLoading tolerates being called when nothing is showing, or twice.

The rest of the file follows the package move seen in the sibling screens. ActivityYtdSearchModelBinding becomes SearchBaseBinding for every cast (onPause, onPostSetup, initData, the item click). CommonDialog and TipDialog become GreyConfirmDialog and MotorParameterDialog for progressDialog, confirmDialog and tipDialog. QueryMotorInfoCallback becomes SearchParameterCallback. The deduct path's DeductBenefitCallback becomes SearchForwarder, and its continuations become TabDispatcher(12, router) and BoolResultDispatcher2(router, 11), keeping the same selectors. SearchHistoryActionListener now comes from the search package.

Two view-model field names change as well. filterOptions.source becomes textLiveData, and searchKeyword.value becomes liveData. This matches the video search screen, which now observes searchTextHandler.textLiveData. The keyword observer gets g_2(23, this), which is probably a selector-based dispatcher like the one the other screens use. Its name is unclear, so I need to check that selector 23 really maps to the keyword handling for this activity. The history list gets new LinearLayoutManager(this).

A test should tap a model and check that loading closes after both a successful and a failed query. The parameter dialog should appear only on success. Two taps on different models should reuse one dialog instance but show the second model's parameters. Confirming the dialog should start the benefit deduction. Typing a keyword should now reach the view model's handling. The history list should lay out vertically and open the tapped entry, and the keyboard should still close on pause and on item click.